The now-playing action sheet's resource icon entry calls Compose's Icon, size modifier and Dp through odd, hash-suffixed names. These are brittle and probably don't resolve against the current build. The entry should build reliably and still draw the same decorative, tinted 25 dp icon.

Right now ResourceIcon loads DrawableIds.actionSheetIcon and calls IconKt.Icon_ww6aTOc_3 with a change mask of 3504 and a default mask of 0. It sizes the icon with SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(25)) and tints it with Color(4279308564L). The suffixed names are unclear and tied to inline-class mangling. Calling the mangled Icon directly with corrected suffixes would stay just as fragile. I would rather add two small Kotlin helpers next to NowPlayingActionSheet and pin their JVM names with @JvmName. One is a composable that forwards to material3 Icon. The other is a Modifier extension that applies size. Java then calls stable names, passing Dp as a plain float and Color as a packed long.

The helper has no defaulted parameters, so the default-mask argument goes away. I still need to check that the 3504 change mask fits the helper's four parameters. ResourceIconAlt has the identical call and needs the same treatment. The AppIcon entries also drop Dp.constructor_impl(25) in favour of 25f, which I should verify against AppIcon's signature. A test should confirm the icon still renders at 25 dp, keeps the 0xFF111114 tint, and has no content description, so accessibility services still skip it.